The @-mention contact popup and the contact list panel turn Chinese names into pinyin initials for filtering. They reach the pinyin library through cryptically named entry points that need the activity and an explicit setup call. The popup also loads members through a channel lookup rather than the chat room store the rest of the chat code uses. Both screens should use the library's plain public pinyin API with no setup step, and the popup should read members from the chat room. Initials must come out exactly as before.

Today `AtContactPopup` calls `net.sourceforge.pinyin4j.a_2.a().a(activity)` right after setting the adapter. `toPinyinInitials` then builds a `format.b`, configures it through three `a(...)` calls with `format.a_2.a`, `format.c.a` and `format.d.b`, and converts each character with `c.a(activity, input[i], output)`. These names are unclear, and they tie the conversion to an activity. `ContactListPanel` repeats the same pattern, so both classes need the same fix. Separately, the member load calls `BusinessLogic.getChannel(channelId).getUserAccountList(activity)`, while the chat room store is reached through `getChatRoom`.

My plan is to use the standard pinyin4j types in both places. I build a `HanyuPinyinOutputFormat`, set the case to UPPERCASE, the tone type to WITH_TONE_NUMBER and the ü handling to WITH_V, and call `PinyinHelper.toHanyuPinyinStringArray(char, format)`. That mapping of the three old settings is my reading of them and still needs a check, because any mismatch would change the generated initials and break filtering. The public helper needs no context, so I drop the init calls. The null or empty array check on the result stays, and it still covers non-Chinese characters. The rest of the logic stays as it is: taking the first reading and collecting runs of non-pinyin characters. The popup's lookup moves to `BusinessLogic.getChatRoom(channelId)`. The early return on an empty member list still applies, but I should check whether `getChatRoom` can return null for an unknown id.

A test should pin down the initials for a mixed string containing Chinese, Latin letters and digits in both panels. It should also open the popup for a saved chat room and confirm that its members appear.